Users can't hand a song off to the music tag app from the main screen and then see their edit show up. After a tag edit is saved there, the library should pick up the new details right away, without a rescan or a restart.

MainActivity sets up an activity-result launcher, intentSenderLauncher, for system confirmations such as deleting other apps' songs. It has nothing for opening a song in an external tag editor and getting the result back. So an edit made there never reaches the library.

I'll add a musicTagLauncher field, also marked @JvmField so Java callers can reach it, registered with a SongEditIntentContract. The contract builds the edit intent and reads a saved edit back into the library. That keeps the result handling in one place, which is why the callback here is empty. I'm registering it as a field initializer because registerForActivityResult has to be called before the activity starts. Call sites that open the tag app still need to switch to this launcher, and the contract itself needs a look.

Tests should check three cases:
- a saved edit updates the song in the library;
- a cancelled result changes nothing;
- the launcher still works after the activity is recreated.